The hashCode of Score keeps its running value in a local called `xires`, a name that is unclear and makes the method harder to read. It should read like the project's other hashCode methods, with no change to the hash values Score produces.

Score.hashCode multiplies the name's hash by 31 and then adds the hashes of effective_timestamp and id. Each null field counts as 0. The local that holds the total is named `xires`, which tells the reader nothing. I am renaming it to `result`, the usual name for this in hashCode methods. I could also fold the whole thing into one return expression. But the comments between the steps explain which fields are hashed and that the last two terms are simply added, and splitting one expression around those comments would read worse. So I keep the steps and change only the name.

Nothing about the arithmetic or the null handling changes. The hash values must stay exactly the same. A test should check that a Score with only name "a" set still hashes to 3007, as the comment says. It should also check that two equal Scores still produce equal hashes. DirectoryObject gets a similar tidy-up: its hashCode returns obj_id.hashCode() directly.